Some screens implement the title bar's listener using method names `leftClick` and `rightClick`. The title bar never calls those names, so tapping back or the right-hand text on those screens does nothing. Both buttons should reach these handlers too, without breaking screens that use the existing names.

TitleBarView's listener interface already has several aliases as default no-op methods: onBackClick and onLeftClick for the left button, and onRightClick and onActionClick for the right one. The back click handler calls both left aliases. The shared right OnClickListener is attached to rightText, and probably to other right views too. It calls both right aliases. Screens that implement their handlers as leftClick or rightClick are not overriding anything the view invokes, so their code never runs.

I'll add leftClick and rightClick as further default empty methods, and call each one after the existing calls in the matching handler. Using defaults means existing implementers still compile unchanged. If a screen overrides more than one alias for the same button, each override fires on a single tap, as it already does today. A test should confirm that one tap on the back button invokes an overridden leftClick exactly once, and that a right-text tap invokes rightClick. It should also confirm nothing happens when the listener is null.